The result callbacks for card actions in the cards screen use opaque names such as `it` for the incoming result and `i` for the card position. This makes the handlers harder to read and maintain. The names should say what each value holds, with behaviour unchanged.

In DeleteResultHandler the constructor takes the card's position as `i` and stores it in `position`. In invoke, the cast result is held in `it`, which is then checked against Result.Success and Result.Failure and cast to Result.Failure to read `reason`. Neither name says what it holds, so I'm renaming `i` to `position` and `it` to `result`. The sibling handlers (ReviewStateHandler, ResultMessageHandler, UpdateResultHandler, AcceptCallback) get the same pass so they all read the same way.

This is naming only. The branches, the CardPostAction posted with "DELETE" and the position, and the R.string.retry fallback when `reason` is null all stay the same. The one thing to watch is that the constructor's `this.position = position` still assigns the field from the parameter. In UpdateResultHandler, checkNotNullParameter keeps the literal "it" as its message string, so the diagnostic text is unchanged. Tests need only confirm that delete success still posts the event with the correct position and that failure still shows the fallback message.